The phone-number field on the personal data form sets its input type from a keyboard-configuration constant instead of an input-type constant. It works today only because the values happen to coincide, and it misleads anyone reading it. The field should clearly request the phone keypad. The same screen also has confusing local names: a submarca row called after the placa, plural names for a single car, a capitalised local, and one- or two-letter names for an intent and a date string. These should be cleaned up with no change in behaviour, extras, or analytics events.

In the custom value builder, the field whose hint is "Número con LADA" calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard, not what an EditText should accept. As far as I know, both it and InputType.TYPE_CLASS_PHONE are 3, which is why the phone keypad appears today. The code is right by accident. Anyone changing the Configuration constant, or copying this pattern for another field, would get the wrong keyboard with no warning from the compiler. Switching to InputType.TYPE_CLASS_PHONE states the intent and leaves the runtime value the same. The other branches already use InputType constants, so this makes the method consistent.

After that switch, the android.content.res.Configuration import looks unused. I still need to search the class for any other Configuration reference, for example an onConfigurationChanged override, before dropping it. If one exists, the import stays. I am only changing the argument to setRawInputType, not adding a flag such as TYPE_TEXT_VARIATION_PHONETIC or an input filter. The goal is clarity, not new validation.

The rest is naming within single methods, and none of it escapes its scope. In the submarca block, the TableRow is called rowPlaca even though it holds tvValorSubMarca. That invites confusion with the real placa row, so I rename it rowSubMarca. errorButton takes a parameter named str, which I rename texto to match the Spanish naming around it. preLlenarAuto and initHolograma each receive one Auto but name it autos. That clashes with the autos list used elsewhere in the class, where autos.get(0) is read for the vigencia, so the parameter becomes auto. The capitalised local Holograma in initHolograma reads like a type and becomes holograma. The comparisons against 0, 1, 2 and 4 stay as they are.

In the lead success path, the Intent named CD becomes intent. The Flurry map named articleParams, which has nothing to do with articles, becomes params. The same map in the back-navigation path gets the same rename. In the vigencia parsing, v becomes vigencia. The substring positions 6 onward, 3 to 5 and 0 to 2 must stay exactly as they are, since the comment documents them.

The risks are small but real. Every putExtra key must stay byte-for-byte the same: entrada, nombreDP, correoDP, telefonoDP, placaDP, marcaDP, submarcaDP, modeloDP, ultimo_hologramaDP, cuponDP, solicitudToken, mServerID, direccionesSize, documentosSize, mostrarDialogoDir and mostrarDialogoDoc. The requisitos screen reads them by name. The Flurry event names and the "status" key with "nueva solicitud" and "cancel" must also not move. I must not rename the class field or list called autos. Only the method parameters change, and renaming one to auto must not shadow anything those methods use. Both methods only touch the parameter, view fields, chooseModelo, START_YEAR_MODELO and helper methods, none of them named auto, so that looks fine.

For verification, a test should check that the phone field's raw input type equals InputType.TYPE_CLASS_PHONE. Filling the form from a stored Auto should still set placa, marca, submarca, modelo and the holograma images, and still lock them. The "null" text for marca or submarca should still leave those fields editable. The intent sent to UIDriveMeRequisitos should carry the same extras and values as before. A build check confirms that removing the import compiles cleanly.